In the community story feed, the item views for the dynamic rows (types 1, 2 and 6, plus the view that also takes a video player) never receive the adapter's activity or its video player. Any behaviour in those views that relies on the hosting activity or on the shared player has nothing to work with. The views should get the adapter's own activity and player when they are bound. Separately, the adapter's setNewData override needs to accept read-only lists, since story data now travels as read-only List.

Inside each post callback the adapter enters with(view) and writes activity = activity, and for the player view also mVodPlayer = mVodPlayer. Within that with block the view is the receiver, and its own activity and mVodPlayer properties shadow the adapter's. Each line therefore assigns the view's property to itself and is a no-op. The adapter's values are never handed over, so the views keep whatever they had before, probably null.

I'll qualify the right-hand side with this@CommuntyStoryAdapter in each of the five places so it reads the adapter's fields. I'd rather not pull the assignments out of with() or rename the adapter's fields. The qualified form keeps the structure and the calls to setNewData on each view unchanged and makes the intent explicit. Every with block that assigns activity or mVodPlayer this way has the same problem, so I'll fix all of them together.

The override setNewData(data: MutableList<StoryEntity>?) also has to take List<StoryEntity>?. The contract's showStory and related callbacks now pass List. The filter call already produces a read-only List, so the base adapter probably accepts List as well, and the override has to match it. The behaviour stays the same: entries with targetType 4 are dropped, and null still passes through as null. A test should pin two things. After binding, each row view's activity, and mVodPlayer where it has one, should be the adapter's instances. And setNewData with a mixed list should leave no type 4 entries, while null stays null.